The product/service publish screen no longer lines up with the rest of the publish-product code. The presenter's image conversion and the picked-images adapter now work with the image picker's ImageItem type, and the publish contract's view interface goes by a different name. This fragment still uses the old picker type and the old interface, so it will not fit them or build. It should work with the current types and keep its behaviour unchanged: picking images, uploading them one at a time, and prefilling images when editing an existing product.

The fragment implements Refreshable and PublishProductContract.View. It keeps its picked pictures as an ArrayList of b_2, a picker type whose short name is unclear. It uses that type in four places: in uploadPendingImage, where it returns early if any item's i flag is set and otherwise uploads the first item with an empty h at 307200; in onActivityResult, where it casts the "extra_result_items" extra for result code 1004 and request code 251; in onImagesReady, which hands the list to presenter.toImageBeans; and in the edit prefill, which builds one item per main image and one per detail image with h set to the server url.

The presenter's toImageBeans now takes a list of com.lzy.imagepicker.bean.ImageItem. The picked-images adapter's setImages also takes ImageItem, and it shows item.path through Glide, or falls back to item.h for items already on the server. The contract's view is now PublishProductContractView. So the import, the field, the loop variable, the cast, the onImagesReady override and both prefill loops all have to use ImageItem, and the class has to implement the renamed interface. Otherwise the override and the call to the presenter no longer match.

I am keeping this a straight type swap and not reworking the upload flow. The code still reads item.i and item.h directly, so I am assuming ImageItem still exposes those fields with the same meaning: h as the uploaded url and i as the "uploading" flag. I still need to confirm that on the library class before relying on it. I also want to check that the picker activity still returns ImageItem instances under "extra_result_items". An unchecked cast would build fine and only fail at runtime when the list is iterated. Any other implementers of the old contract interface, and other callers of onImagesReady, probably need the same rename.

For testing, I want to pin down a few things. Editing a product with two main images and three detail images should give five items in that order, each with h set, so uploadPendingImage uploads nothing. A freshly picked image with an empty h should be uploaded, and no new upload should start while any item is flagged as uploading. onImagesReady should still turn the first image into the main image and the rest into detail images.